On the TV home, answering the "Do you enjoy the app?" review prompt only closes it, the same as dismissing. A "No" should show the negative feedback message and track it. A "Yes" should ask for the in-app review. The prompt should stay away after a restart.

Today the TV home's InfoDialog passes every answer straight to onDismiss, so HomeViewModel never learns the user's sentiment. Its event dispatch handles PromptAccepted and PromptDismissed with SetFlagJob, but it has no branch for a feedback answer. The phone-side feedback flow probably already uses ShowResultJob, which closes the prompt and emits the positive or negative result. My plan is to route the answer through the same onAction as an OnFeedbackReceived event. In the when block I launch ShowResultJob(this, event.feedback), next to the prompt branches. That reuses the existing job instead of adding TV-only handling, and ShowResultJob also takes care of closing the prompt.

The negative branch emits ShowToast, so HomeFragmentLeanback has to handle that effect. PositiveFeedbackEvent should lead to the in-app review branch rather than the store review. Tests should show that "No" gives the feedback_negative toast and the review_feedback_negative analytics event, and that the prompt is gone after a restart. They should also show that "Yes" logs under the "Review" tag.